The fast-scroller's animations, and those in several other widgets, set their easing with `new b_2()`. That name says nothing about the curve it gives. Anyone reading the slide-in, slide-out or section-indicator fade code cannot tell what motion the user sees. The same opaque name also appears elsewhere as a base class, so one identifier stands for unrelated things. The code should name the easing curve it actually uses, so it can be read and maintained. Timing, durations and visible behaviour must stay exactly as they are now.

In this file, four animators call `setInterpolator(new b_2())`: `slideOut` (400 ms), `slideIn` (250 ms), the section-indicator fade-in (250 ms, run only when `updateSectionIndicator()` is non-blank), and the fade-out (400 ms). The name `b_2` is unclear. The same token is also used as the superclass of the custom `DrawerLayout` and of `Application`, and those clearly are not interpolators. Readers cannot tell which curve the scroller uses, and reuse of the name makes it risky to touch. The animators here use an ease curve, probably the Material fast-out/slow-in one, so I mean to refer to `FastOutSlowInInterpolator` directly.

I could wrap it in a shared local constant or helper instead. But each call site already builds its own interpolator inline, and the other widgets do the same: `SeekProgressOverlay`, `PlaybarTransitions`, `RevealDialogBuilder` and `ActionMenuFragment`. Naming the standard class at each site keeps the pattern unchanged and needs no new type. The other uses of `b_2` resolve differently and must get their own real names: the androidx `DrawerLayout` as a fully qualified superclass, because the custom class shares its simple name, and `MultiDexApplication` for `Application`. The bare `k.z(...)` calls there are `AppCompatDelegate.setDefaultNightMode`.

Every file that switches to `FastOutSlowInInterpolator` needs the matching import. Before relying on it, I still need to check that the project depends on the AndroidX interpolator artifact. The durations, start values, listeners (`ScrollerAlphaListener`, `ScrollerFadeListener`) and the blank-name check stay as they are, so only the easing reference changes. A test should confirm that `slideOut` and `slideIn` still end at `view.getWidth()` and 0, that the indicator reaches alpha 1 and 0, and that the interpolator on each animator is a `FastOutSlowInInterpolator`. Instrumentation or Robolectric with paused animator time would work for that.